Every catch block in the client rethrows runtime failures through a helper named `ExceptionWrapper.wrapException`. That name says "wrapper" but not what comes back, so it is hard to tell at a call site what callers actually receive. I want the wrapping call named after the exception type it produces, everywhere, including `EffectGroup`. The diagnostic tag strings and rethrow behaviour must stay exactly as they are. Crash reports should not change; only the call sites should read more clearly.

In `EffectGroup`, each method ends with a catch on `RuntimeException` that rethrows `ExceptionWrapper.wrapException(exception, tag)`. The tag is a fixed string built as something like `"fg.iz(" + ')'`. The same pattern appears across many classes, including `RequirementChecker`, `SceneOccluder`, `ClientRenderer` and `TileGrid`. The problem is naming, not behaviour. The static helper lives on a utility-style class, so a reader cannot see that the thrown value is itself a specific runtime exception type that carries the tag.

I will route every call site through `WrappedRuntimeException.wrap(exception, tag)`, putting the factory on the exception type itself. I prefer this to keeping `ExceptionWrapper` as a thin alias because two names for one operation would leave the codebase split. The arguments stay identical, including the local variable name (`exception` here, `e` elsewhere) and the exact tag text. Several tags repeat within this file: `"fg.aw("` appears twice and `"fg.aq("` three times. I am leaving them alone, because changing them would alter what crash reports show, and that is outside this task.

This is a project-wide mechanical change, and more files need it than the ones I have listed. Whether the old helper can then be deleted, and whether `wrap` keeps the same wrapping semantics, still needs a look. The comment in `ClientRenderer` that says failures go "through ExceptionWrapper" will probably go stale. A test should pin down two things: a runtime failure inside a wrapped method surfaces as the wrapped type, and it still carries the unchanged tag string.